In the UI code, ThemeIconButton passes a bare 0 as its stroke color, and nearby code does the same with raw color and paint-flag numbers. Readers have to rely on comments to decode these values. They should read as named framework constants, with the drawing left exactly as it is.

ThemeIconButton builds a rounded GradientDrawable and calls setStroke with a width of at least one pixel and a color of 0. A comment explains that 0 means fully transparent, so the stroke is invisible. The behavior is intended. The literal just hides that intent. Color.TRANSPARENT has the value 0, so passing it gives the identical ARGB int and the same rendering. It needs one more import of android.graphics.Color. I could remove the stroke call altogether, but that is a behavior change. It might also matter for how the drawable is sized or what later code expects, so I keep the stroke and only name its color.

The same cleanup applies elsewhere. The RadialGradient edge color in AuroraBackdropView becomes Color.TRANSPARENT, and the 0xFF000000 fallback tint in SearchActivity becomes Color.BLACK. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Every substitution is value-identical, so no test needs to change. At most, a check could confirm that the stroke color still resolves to 0.